After saving a new password on the change-password screen (My tab, edit profile, password row), the password is stored, but the screen gives no sign of it. No confirmation message appears, and the user stays on the form instead of returning to the profile editor. The screen's view model already asks for a toast and for navigating up, and those requests go nowhere. After a successful change, the user should see "Password changed" and land back on the profile editor. Pressing back without submitting should also return to the editor and leave the stored password unchanged.

The password flow works at the data level today. The existing test fills the form and submits, then waits until user 3's stored `_password` becomes "member2027". What the test never looks at is what the user sees afterwards. The view model emits base events, `BaseViewModel.Event.ShowToast` and `BaseViewModel.Event.NavigateUp`, on `baseEventFlow`. In `BaseFragment`, `onViewCreated` binds the view model and sets the data-binding lifecycle owner, but nothing there collects `baseEventFlow`. `Base2Fragment` routes its events through `EventHandlerCoroutine`. The change-password screen is probably a plain `BaseFragment` subclass, so its toast and navigate-up events are emitted and silently dropped.

I'll fix this in `BaseFragment`, not in the change-password screen alone. Every screen on that base class has the same gap, and the base class already owns the view-lifecycle wiring. Right after `bindViewModel(viewLifecycleOwner)`, I'll collect `baseEventFlow` with `collectOnStart` against `viewLifecycleOwner`. That way events are handled only while the view is started and stop with the view, which matches how the layout LiveData is observed. `NavigateUp` maps to `navigateBack()`. `ShowToast` carries either a literal `text` or a `textRes`, so I'll prefer the text, fall back to `getString` on the resource, and show nothing if both are null. Any other event falls through to `Unit`. I won't try to handle those here until I know which screens rely on them elsewhere. I also won't copy the `EventHandlerCoroutine` route into `BaseFragment`. `Base2Fragment` already has its own path, and leaving it alone avoids handling the same event twice.

One edge case is emission timing. If the view model emits before the view reaches STARTED, whether the event survives depends on how `baseEventFlow` buffers, and that still needs a look. In this flow, the submit happens while the screen is resumed, so it should be fine. Another point is that `navigateBack()` pops the change-password fragment, and the toast comes from a separate `ShowToast` event. That is why the toast is shown from the collector rather than from a later lifecycle callback.

The test needs to pin down the visible outcome, not just the stored value. I'll move the navigation from the My tab through the avatar button and the editor's footer into a helper. Then the success test can assert three things: the change-password fragment disappears, `ShadowToast` reports "Password changed" as the latest toast, and `EditProfileFragment` is resumed again.

I also want a second test for the negative path. It opens the same screen, triggers the activity's `onBackPressedDispatcher`, and checks that the screen goes away and the editor is resumed. It also asserts that the stored password is still "member2026", so leaving the screen never writes anything. That test also guards against the new collector reacting to an event nobody emitted.